The quick display settings screen no longer fits the code around it. Its fragment is not hooked up to its Hilt-generated base, so dependency injection and the default view model factory are not wired through the expected path. It also still calls view model, dialog and UI-state members that no longer exist under those names. The screen should build again and behave as before: dragging the auto-scroll bar sets the speed, the zoom label and zoom buttons follow the current font size, and the factory reset runs only after the user confirms the dialog.

Right now DisplayQuickSettingFragment carries @AndroidEntryPoint but extends DisplaySettingFragment directly. The Hilt base, Hilt_DisplayQuickSettingFragment, is now written against the real Hilt pieces: FragmentComponentManager, GeneratedComponentManagerHolder, FragmentGetContextFix, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. It extends BaseMVVMFragment and is generic over the view model. So the fragment should extend Hilt_DisplayQuickSettingFragment<DisplayQuickSettingViewModel>. That is the class that wraps the context, builds the component and swaps in the Hilt view model factory. It also fails when the fragment is attached to a different activity than the one its wrapper was built for. I still need to check that nothing the fragment relied on from DisplaySettingFragment is lost by this switch.

The rest is a rename pass to match the current APIs. The view model exposes changeAutoScrollSpeed instead of setAutoScrollSpeed. The seek bar still forwards only when fromUser is true, and it still multiplies by STEP_AUTO_SCROLL, so progress set from code never loops back into the view model. DisplaySettingUiState now carries fontSize rather than zoomPercent. The zoom-in and zoom-out enablement uses it against the same 114 and 14 limits, and so does the label text. On the dialog, BehaviorDialog's button labels are confirmText and cancelText.

The dialog listener is the part that needs care. Today it is a lambda that calls resetFactorySetting only when the code equals BehaviorDialog.DIALOG_SUCCESS. The listener type now seems to expect an EventDispatcher, which I build with id 0 and the fragment as target. I could keep a lambda if the dialog still took one, but the property type points to the dispatcher. The open question is whether the fragment's callback for id 0 still checks for the success code before resetting. If it doesn't, cancel would also wipe the settings, which would be wrong. I will look at how EventDispatcher hands the result back and make sure the guard lives there. The comment in resetFactorySettingConfirmation should then say the reset runs when the dialog is confirmed. onDisplayResetSettingClicked is still notified before the dialog opens, whatever the user picks.

For tests, I would pin these down. A user drag to progress 5 sends a speed of 50, and a programmatic progress change sends nothing. With fontSize at 114, zoom-in is disabled, and with fontSize at 14, zoom-out is disabled. The label shows the font size followed by the resource text. Confirming the reset dialog calls resetFactorySetting, and cancelling it does not. Finally, an instrumented check should confirm that the fragment gets the view model from the Hilt factory when it is attached to its activity.